The prescription list screen's event handler matches the "delete recipe" event by the bare number 5. That is hard to read and easy to get out of sync with whoever posts the event. It should match the project's named delete-recipe event identifier, with unchanged behaviour.

In onEventMainThread, after the super call and a null check on event and event.data, the switch on event.id treats case 5 as a deletion notice. It casts event.data to an int index and, if mData4Show is not empty, removes that entry and notifies the adapter. Per the existing comment, an out-of-range index removes nothing but the adapter is still notified. The literal 5 says nothing about intent. If the sender's id ever changes, this branch silently stops firing.

The project already has an EventBusId holder, so I'll import it and switch on EventBusId.DEL_RECIPE_ID rather than add a local constant that could drift. I still need to confirm that DEL_RECIPE_ID equals 5, and that it is a compile-time constant, since it is used as a case label. The comment gets reworded to name the constant. The cast and the removal logic stay as they are. A test should post an event with that id and an Integer index and check that the matching row is removed. A second case should post an out-of-range index and check that no row is removed but the adapter is still notified.